The Robolectric tests read a TextView's text in two ways. BookingHistoryTest borrows the row and text helpers from BookingListTest, which couples one test class to another's internals. ProfileTest, BookingAssignedDetailsTest and the details assertions each cast findViewById results to TextView on their own. I want one shared way to get the adapter-bound row at a list position and to read the text of a view by id, whether that view is a row or an activity's window. The goal is for test classes to stop depending on each other and for the cast boilerplate to live in a single place.

BookingListTest holds, besides rowsOnceLoaded, two static helpers. One is row(list, position): it creates a view holder from the list's adapter and binds it for that position, so the row exists even when it is off screen. The other is text(view, id), which casts findViewById to TextView and returns the string. BookingHistoryTest calls both as BookingListTest.row and BookingListTest.text, so a sibling test class acts as its utility library. Elsewhere the same one-line cast is written out again. ProfileTest has a private text(id), BookingAssignedDetailsTest has text(details, id), and BookingHistoryTest reads date, distance and to with inline casts on details.findViewById.

Backend is already the shared JUnit rule that every one of these tests uses, and it has idleUntil and tapRow. I'll move row and text into Backend as static helpers and delete them from BookingListTest. text takes a View, so for activity-level reads I'll pass getWindow().getDecorView() and drop the separate Activity-based variant. That keeps a single signature that works for both rows and screens. The private wrappers in ProfileTest and BookingAssignedDetailsTest can stay so their call sites don't change. They will just delegate to Backend.text. BookingListTest's rowsOnceLoaded stays where it is for now, and BookingHistoryTest still calls it. Once the casts are gone, the android.widget.TextView imports in BookingListTest, ProfileTest and BookingAssignedDetailsTest are unused and should go, and Backend gains that import.

This is a pure refactor, so the expected strings must not change: booking IDs, statuses, "Rs. 1200", the dates, "14 km" and the addresses stay as they are. The test is simply that the existing suites still pass. One thing to check is that findViewById on the decor view finds the same views as Activity.findViewById. It probably does, since the activity delegates to its window's decor view.